When a list or screen reuses the image helper for several images in a row, a download that finishes after a newer display call puts its bitmap into whichever view was asked for last. It also renames the downloaded file onto the newest cache file and caches the bitmap under the newest key. The result is images showing in the wrong place and cache entries pointing at the wrong picture. Each download should land in the view, file and cache key it was started for, however many display calls come after it.

Right now display stores the view in the field iv and the key in url, then sets mEDMCaheFile from the cache dir and url before calling ImageUtils.loadImages with a fresh EdmDownloadCallback. That callback is an inner class, and when onResult fires it reads those same helper fields. It renames the temp file named by docName onto mEDMCaheFile. On the main handler it decodes mEDMCaheFile, sets the bitmap on iv and puts it into mCache under url. The download is asynchronous, so any display call made in between overwrites all three fields, and the late result goes to the newer target. The existing comment at the top of display already says this: the fields belong to the helper, not to the call.

I want each callback to capture its own target when it is created. I'll give EdmDownloadCallback a constructor that takes the view, the key and the file, keep them as final fields, and build it with iv, url and mEDMCaheFile at the moment the request goes out. Cancelling or ignoring stale callbacks would throw away work that did succeed. Making display hold per-call state some other way would mean reshaping the helper. The callback already runs one per request, so capturing the target there is the smallest fix. The helper fields stay as they are, and I'll reword the comment in display to match.

One edge case remains: a recycled view can still receive an older image if two requests for the same view finish out of order. Capturing the target doesn't change that ordering. A test should start two display calls with different views and keys, then complete the first callback last. The first view, the first file name and the first cache key must get the first image, and the second request's state must be left alone.